The commerce journey tests stop too early. Buying a membership checks status and amount but not what the order is called. The points-mall exchange opens the address form, yet no address is ever given, so the record is never shown with its address. Buying a plan never checks that "my orders" lists it. Each of these is a place where the app can go wrong while the tests still pass. The tests should follow each journey to the end a user sees: the membership order named "12-month membership", the exchange record offering "查看地址", and the plan listed by name.

Today the membership purchase test reads the held order and asserts orderStatus 1 and amount 19900, then waits for the 03010C frame. The order's title goes unchecked, so a blank or wrong name would pass. I add an assertion that title equals "12-month membership". That is the text a user meets in their order list, and it costs one line.

The points-mall test is the larger gap. It confirms that EditPointerAddressActivity opens with the right exchange_id and then goes straight to TransactionRecordActivity to look for "Water bottle". The exchange therefore never gets an address. I build the edit activity with Robolectric from the captured intent and fill the name, street and phone inputs. For the area I call onAddressPicked with a ProvinceEntity and a CityEntity and no district. I pass the entities the way the picker reports them, rather than typing into a field, because the form probably takes the area only through that callback. Passing null for the district also covers a case the form has to handle. Then I submit, wait for the confirmation fragment, tap tv_enter in its view and wait until the activity is finishing. A record row that shows "查看地址" as well as "Water bottle" is the proof that the address was stored on the exchange. Getting the fragment with get(0) assumes the confirmation fragment is the only one present. That deserves a look if the screen gains other fragments.

For the plan purchase I open "my orders" from the mine tab through ll_me_order and MyOrderActivity and wait for a row in rv_order_data that reads "Boxing together". That shows the order is listed by the plan's name, not by some generic label.

The app code behind these checks probably needs work, on the server stub or on the client, to set the order title, save the exchange address and name plan orders. That still needs confirming. The sibling journey tests in other suites are being extended the same way, so I keep to the shared UserFlow helpers: waitFor, tap, row and fromMine.